The token authenticator decides whether to log in again by comparing the server's result code against a hardcoded "40101". Other parts of the app probably keep their result codes in one shared place. If the value changes there, this check could fall out of step. Two local names also mislead: the parsed response map has an unclear name, and the device UUID sent to login is called a user agent. I want the check tied to the app's shared meaning of "not logged in" and clearer names, with no change in behaviour.

Right now `TuidAuthenticator` reads the failed response body and parses it with Gson into a `Map<String, Object>` named `centralMap`. It formats `resultCode` with "%.0f", because Gson turns numbers into doubles, and compares the text to the literal "40101". On a match it builds a `UserSessionRequest` from the stored loginId and loginPw. It fetches the device UUID and an FCM token (three tries, 100L delay), calls `login` without auth, and stores the returned tuid through `RetrofitService.addTUID`. That flow is fine. The trouble is the magic number and the names. `centralMap` says nothing about what it holds. `userAgent` really holds `CommonUtils.getDeviceUUID(...)`, which a reader could mistake for an HTTP User-Agent header.

I'll compare against the app's existing "not logged in" result code from `Define`, not a new local constant. That way the authenticator follows the rest of the app. Before I switch, I need to check that this constant really exists, is a String, and equals exactly "40101". If it were an int, `String.equals` would always be false and re-login would silently stop working. I'll rename the map to `responseMap` and the UUID variable to `uniqueInfo`. The "%.0f" formatting and the "G" login argument stay as they are. Only the new import is needed; nothing else changes.

A test should send a 401 whose body has resultCode 40101 and check that login is called and the new tuid is stored. It should also check that a different result code does not trigger re-login, so the comparison still matches as it did before.